The device-settings update fallback is hard to read. It carries casts that look unnecessary and one-off constants named i and j that stand for 1 and 2. A variable called currentPath actually holds a status code, and several locals are copied only to be returned or passed once. This makes the error-reporting arithmetic and the retry path easy to misread. Please tidy the method so the intent is obvious. Logging, the error message text, the retry with the same settings and request id, and the outbound update call must all behave exactly as they do now.

Today the method does one of two things depending on the response. On the error path it builds a warning log site, maps a status code to a label, and logs it. Then, if service.refreshHomeGraph and this.enabled are both set, it chains a ServiceTask in mode 7 with the same settings and request id. Otherwise it logs 206730 to deviceInfo and returns a failed future. That failure carries "Update user settings failed with error code N and error message ...". On the success path it null-checks the payload through getClass(), logs "Updating device settings to IMAX", invokes the backdrop client, and chains a new DeviceSettingsUpdater in mode 1. All of that has to stay exactly the same. This is a readability pass, not a behaviour change.

The friction comes from the noise around that logic. The name currentPath suggests control flow, but the variable holds the result of Flags.statusOf, or 1 when userSettings is null. Renaming it statusCode makes the switch and the legacy-code computation read naturally. The locals i and j are just 1 and 2, and errorCode is a second name for the same value. Together they hide the rule the comment describes: the reported code is the status minus 1, and status 0 is treated as 2. Writing the literals inline, with legacyCode computed from statusCode, makes the comment and the expression match at a glance. For example, status 4 still yields "error code 3", status 0 yields 1, and a null userSettings gives status 1, so it yields 0.

I'm keeping the shape of the method instead of splitting the two paths into helpers or replacing the switch with a lookup. The aim is a smaller diff that's easy to review as behaviour-preserving. The copied locals settingsA, requestIdA, isEnabled, executor, future and mapped each feed exactly one call, so I pass the fields directly and return the transform result. These are final fields read from the same object, so reading them slightly later in the expression doesn't change their values. The chain.getClass() call on the retry path stays, and payload.getClass() on the success path stays because the null check on settings before anything is sent is intended.

The casts need a check rather than a blind delete. I expect logger.warning().at(...) and logger.info().at(...) to already return LogBuilder, so the LogBuilder casts should be redundant. The same goes for the ListenableFuture cast on client.invoke, which FutureChain.from probably accepts directly. I still need to confirm the declared return types of at(...) and of the invoke method. If either is looser than I think, dropping the cast would either fail to compile or pick a different from overload. If it compiles against the same overload, behaviour is identical.

Nothing outside this method should need to change. The constructor signatures and ServiceTask's arguments stay the same, and the log strings, event id 206730 and the line metadata passed to at(...) are copied verbatim.

Tests should pin down the observable outputs. The failure message must keep its exact text for status 0, a nonzero status such as 4, and a null userSettings. The refreshHomeGraph-plus-enabled branch must schedule mode 7 with the original settings and requestId, without logging to deviceInfo. The success path must call the client with the same payload and chain a mode-1 updater that carries enabled and requestId through unchanged. A null settings value must still fail before the client is invoked.